The theme's colour composition local is named `LocalApiProvider`. The name suggests an API or service provider, yet it only supplies theme colours such as text, divider and background colours. That misleads readers. Give it a name that says it provides theme colours, and update every call site so the app still builds and renders the same.

In this file, `FileItemRow` colours its date caption with `LocalApiProvider.current.textSecondary`. Other composables read `divider`, `background`, `containerBackground` and `taskChipColors` from the same local. One site casts the result of `composer.E(LocalApiProvider)` to `ThemeColors`. So the value is clearly the `ThemeColors` object. The name `LocalApiProvider` is the only thing implying otherwise. I'm renaming the local in `app.ui.theme` to `LocalThemeColors`, which matches the type it carries.

Here the work is mechanical: swap the import and the one `.current.textSecondary` access. The typography import stays as it is. One file imports the local under an alias, `LocalAppColors`. For that file I only change the imported symbol and keep the alias, so its body stays untouched. Nothing at runtime changes, only the identifier. The real check is that every remaining reference is updated and the project compiles. Rendering should look identical, which a screenshot or UI test of these rows would confirm.